The footer binding has to subscribe to and unsubscribe from the table's row source through the registration API that the row source now offers. At present it still uses the generic listener calls. The goal is that refresh notifications keep reaching the footer, and that removing the binding stops them cleanly.

Right now ItemsSelectionBinding attaches three listeners when it installs. itemsListener goes on the table's items, refreshListener goes on owner.rowSource, and selectionListener goes on the selection model's selected cells. doRemove detaches the same three. The row source registration uses addListener and removeListener. Other code probably changes the row source type so that its subscription calls are select and deselect. In that case the current calls here either stop compiling or no longer reach the same registration path, and the footer would miss refreshes or leak its listener.

I'm changing only the rowSource pair and keeping them symmetric: select when adding, deselect when removing. The listeners on the items list and the selection model stay on addListener and removeListener, because those are the table's own observables. I still need to check the exact semantics of select and deselect on the row source type, for example whether calling deselect for a listener that was never registered is harmless. A test should install the binding, fire a row source refresh and confirm the footer updates. It should then remove the binding and confirm that a later refresh no longer reaches refreshListener.